Some local names and parameters in AuthorizationServer are misleading. In the performance-statistics reduction, the loop over function statistics reuses the attribute iterator's name, and the shared loop variable is just called "temp". The public methods queryPrivilegesOnChildResource and queryResources name their first parameter "strMaker", which looks like a typo for "marker". Readers and tooling that show parameter names get the wrong idea. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and review.

In the reduction block, one ArmePerformanceStats variable called temp is declared once and reused by two loops. The first loop walks attrStats and feeds each element to attrperfDataReducer.bracketOperator. The second loop walks funcStats and feeds each element to funcperfDataReducer.bracketOperator, but its iterator is still named itOfattrStats. The two iterators are in separate for-loop scopes, so this compiles. A reader scanning the second loop still has to check twice that it really reads function stats. I'll rename the loop variable to perfStat and the second iterator to itOfFuncStats.

I'm keeping a single perfStat declared outside both loops instead of declaring a fresh variable in each loop. That keeps the edit small and leaves the structure of the reduction alone. The exception checks before each loop and the "reach the outputs only after both reductions succeed" ordering stay as they are.

For the two query methods, renaming strMaker to strMarker only changes the parameter name, so Java callers are unaffected. Probably the method bodies use that parameter too, so every use inside queryPrivilegesOnChildResource and queryResources must be renamed along with it, or the code won't compile. I still need to check whether other overloads or interface declarations use the same misspelling, and whether anything depends on the parameter name through reflection or generated docs. The same clean-up goes on elsewhere, for example ARME's setFlag becoming setInitialized. No new test is needed; the existing tests for the performance reduction and the two query methods should pass unchanged, which shows the behaviour is the same.